The home tab's scrolling notice ticker keeps running after its screen goes away. Once MainActivity is paused, stopped and destroyed, DuobaoFragment's handler still holds pending ticker work. That wastes work, can touch views that no longer exist, and keeps the fragment alive. The ticker should stop when its view is torn down, and a test should prove it.

The notice ticker on DuobaoFragment probably advances by posting delayed work to the fragment's `handler` and reposting itself each step. Nothing seems to cancel that chain when the view goes away, so the handler keeps firing into a dead layout after the activity is destroyed. The fix belongs in the fragment's teardown: clear the handler's pending messages and callbacks when the view is destroyed. Doing it there, rather than only in pause or stop, ties the ticker's lifetime to the views it updates. Whatever restarts the ticker when a view is created again still needs a look, so that the ticker comes back when the fragment gets a new view.

For the test in DuobaoFragmentTest, I build MainActivity with an ActivityController and take the fragment from `DuobaoFragment.instance`. I check that `handler.hasMessagesOrCallbacks()` is true while the screen is up, so the ticker is really running. Then I drive the controller through pause, stop and destroy, and check that the handler is empty.